Payment amounts are rounded to two decimal places in more than one flow through an oddly named helper in an unrelated media-session package. Its purpose is unclear to anyone reading the payment code. I want these flows to use a clear, standard rounding routine so the amount we charge is easy to verify and stays the same.

In PaymentRequestHelper, paidAmount is parsedAmount plus the donation widened from float. The code comment notes that widening can add noise such as 0.10000000149 for 0.1f. The sum is multiplied by 100 and passed to android.support.v4.media.session.a_2.u. Its result is cast to double and divided by 100. The cast suggests a_2.u returns an integral rounded value, probably a long, but its name says nothing and its package has nothing to do with payments. CreditCardFlow does the same when it computes totalPrice.

I'll call MathKt.roundToLong from kotlin.math in both places rather than keep the helper or write my own rounding. It states the intent directly and returns a long, so the surrounding cast and division stay as they are. I need to check that a_2.u rounds the same way. As I understand it, roundToLong rounds ties toward positive infinity, so half-cent cases could move if the helper differed. It also throws on NaN instead of quietly returning a value. Any other callers of a_2.u probably deserve the same replacement. A test should check that a 0.1f donation added to a typical amount comes out as exactly two decimals. It should also cover a half-cent tie and compare the results with what the old helper produced.